The submit handler on the node panels is named onClose2. The name says nothing about what it does, since it runs when the user presses submit. Readers of the form-building code get confused by it, and so does anyone adding a new panel. It should be renamed everywhere to a name that says it handles submission.

Each panel overrides onClose2 from BaseNodePanel. The override traces "submit pressed" and reads the form items back by numeric id with getItemValue. The form-building code carries comments such as "Item ids 0 to 3 are read back by number in onClose2", which tie the ids to that method. The name is opaque, and the trailing 2 probably hints at some other close callback. I'll rename the method to onSubmit. That matches the trace text and what it does. An alias or a deprecated forwarding method would keep both names alive, and a plain rename is cleaner.

Because these are @Override methods, the declaration in BaseNodePanel must be renamed too, along with whatever invokes it. That probably sits in the base class or the button bar handling and still needs a look. Every subclass has to be renamed together. Otherwise the @Override annotation fails to compile, which helpfully catches any I miss. The comments that name the method need updating in step. A test should confirm that pressing submit still reaches each panel's onSubmit.